The test Javadoc comments in the startup and login test classes begin with labels such as "J1:", "J2:", "J2 rule:", "J3:" and "J3 rule:". These codes are not defined anywhere in the tests, so a reader cannot tell what they mean. The comments should say plainly what each test checks, with no unexplained prefixes, so the tests read on their own.

The Javadoc comments above tests like launchStartsEverything, splashReportsAndRoutes and expiryRouting, and in the login tests above loginOpensTabs, configLoadsWithoutHoldingScreen, captchaTimerEndsWithScreen, inputChecksAndErrorCodes and savedNames, open with an identifier such as "J1:", "J2:" or "J3 rule:". The descriptions after the prefix are already complete on their own. The prefix adds nothing a reader of the test can resolve. Probably it pointed at some outside grouping of journeys that the code does not carry. I want the comments to be self-explanatory, so I drop the prefix and capitalise the first word. Where the prefix was "Jn rule", I keep "Rule:", because it still separates rule tests from flow tests.

I could rename the tests or move them into nested classes by journey instead. But the grouping is not needed to understand any test, and only comment text changes here, so no behaviour is affected. The same labels appear in other test files and should be cleaned the same way; I still need to search the rest of the test sources for leftover "J" prefixes. Nothing new needs a test. The existing tests must simply still compile and pass unchanged.